Code that works out who the logged-in user is reads the current account id from several helpers: CurrentUser here, SelfUserInfo elsewhere. The family-room gift user view should read it from the same session source as the rest of the app, so "is this me" checks stay consistent.

This view decides isSelf by comparing userProfile.getAccid() with CurrentUser.getAccid(). Other views do the same check through UserSession, and the family code now reads the current account from UserSession. With more than one source, the answers could drift apart, for example if one is updated at login and another later. So I move this comparison onto UserSession.getAccid() and change the import to match. The check stays TextUtils.equals, so it still returns false when either id is null unless both are null, and the rest of the binding is left as it is.

I am not wrapping the old helper or adding a new accessor here. Other files are moving to UserSession, and a direct call is the simplest way to follow them. Any other use of CurrentUser in this class still needs a look. A test should check that isSelf comes out true only when the profile's accid matches the session's accid.